On the principal's Leave Approval screen, approving or rejecting a leave can act on the wrong application once more than one page of requests has been loaded by scrolling. The decision should always go to the leave whose approve or reject icon was tapped, no matter which page it came from. Also, after a decision the list reloads and shows leaves again that are already on screen, so the same leave can appear twice. After a decision, each leave should appear once, with its new status. Principals need to trust that they are deciding the request they tapped.

Right now the approve and reject icons in RVLeaveApprovalAdapter read getAdapterPosition() when tapped. They hand that int to the confirm dialog, and the dialog passes it to upadetLeaveApprovalListener. In the fragment, updateLeaveApprovalStatus uses that position to index arrayListleaveApproval and takes the leave id from there. But arrayListleaveApproval is cleared and refilled by every list response, so it only holds the most recently loaded page. The adapter, by contrast, keeps appending pages through addItems. Once a second page is loaded, an adapter position no longer matches an index in that array. A row on page one then maps to a different leave from page two, or to an index past the end. That is the wrong-leave bug.

My fix is to resolve the identity in the adapter, at tap time, by reading arrayList.get(getAdapterPosition()).getLeaveId(). The dialog then carries the leave id instead of a position, and the listener receives the id. I could have kept positions and indexed the adapter's own list in the fragment instead. I'm not doing that because a position is only meaningful against one particular snapshot of the list, while an id stays valid even if the list shifts while the dialog is open. The existing comment says the value is captured on tap and not looked up again on confirm, so capturing something stable fits that design. The dialog will also still change only the thumb icon, not the model's status.

On the fragment side, the adapter has to be built on a list the fragment can see. So I'll pass a field, shownLeaves, as the adapter's backing list instead of an anonymous new ArrayList. updateLeaveApprovalStatus will then search shownLeaves for the matching getLeaveId() and build the post from that leave, still sending its reason as the Note. The listener parameter changes meaning from position to leaveId, and the class comment and the comment inside the approve tap handler need to say that.

The duplicate rows come from the success branch. It calls getLeaveApprovalList() without clearing the adapter, so the reload is appended on top of the rows already shown. I'll call onRefresh() there instead, which reloads from page one with the adapter cleared. Each leave then shows once, bound from the server's new status.

A test should sign in as the principal, open Leave Approval, and wait for the first page. It should scroll to load the second page, then approve or reject a row whose position differs between the full list and the latest page. Then it should check that the server's Status for that exact leave id changed, and that no other leave's did. After the reload, it should check that no leave appears twice.